When the client list response can't be parsed, the client selection screen gets stuck on its loading indicator forever, with no error and no list. A malformed or unreadable response should be handled like a "no data" result, so the loading state ends and the user sees the usual no-data feedback and isn't left waiting.

Right now `ClientListTask` returns "" in two cases: when the activity has been destroyed, and when a `JSONException` is caught while parsing. `showClients` calls `hideLoading()` only when the result isn't "", so a parse failure leaves the spinner up indefinitely. There's a related hole too. If reading the clients throws an `IOException`, it's only printed, and `clients` can probably still be null. The following `clients.getItems().size() > 0` check would then throw instead of falling through to a status.

The fix is to set `status = "errorNoData"` in the `JSONException` catch, so parse failures reuse the existing no-data path in `showClients`. I'm not adding a new status value, because the UI already knows how to present that case. I'm also adding a null guard on `clients` before sizing the list, so that path lands on whatever non-success status the else branch sets; I still need to check what that branch assigns. After this, "" means only a destroyed activity, so I'll update the class Javadoc and the comment in `showClients` to say that. A test should feed malformed JSON and check that loading is hidden and the no-data handling runs. A destroyed activity should still return "" and leave the UI untouched.